The support chat test goes no further than sending messages, the agent's reply and a single chat push becoming the chat library's notification. Two behaviours users depend on are never checked. The first is that text typed into the chat field but not sent is kept as a draft and shows in that chat's row on the chat list. The second is that when several pushes arrive for one broadcast, its notification shows the newest text. The test should cover both, so that a regression in either fails the build instead of being found by users.

The test in SupportChatTest currently opens the support chat from the home banner. It sends a message and checks that it reaches the server and the chat list. It sends a second one into the same chat and waits for the agent's reply, and after that it saves a snapshot. Then it hands a chat push to the app's messaging service and asserts that the library's notification uses the "com.synevik.sdk.ANDROID.customer" channel and carries the reply text. Nothing covers drafts or broadcasts, so if either breaks, this suite stays green.

For the draft, I want the user's path and not a call into the chat library. I set the edtMsg field to a fixed draft string and leave the chat through its own back action. That action lives in the chat fragment's view, so I cast the activity to FragmentActivity and find the fragment by the tag "HcChatFragment". It is probably safer to look it up there than to search the whole activity, in case another view also has an action_back id; that still needs a look. I then wait on the chats_list text, because the list rebuilds asynchronously. I match rows that end with ": " plus the draft rather than requiring an exact string, since the prefix the library puts in front of a draft may vary with the theme or locale. This step has to come after the saved snapshot so the snapshot keeps showing the open chat. It also has to come before the push part, which only needs the messaging service and the notification manager.

For the broadcast, I send two pushes to the same service with isBroadcast set to "true" and a chat id that cannot clash with the real chat. chatId plus 1000 keeps it separate from the notification already posted for chatId. Between the pushes I idle so each one is handled in order. Then I fetch the notification by that id and assert its EXTRA_BIG_TEXT. The expanded text is where a newer message should replace an older one. EXTRA_TEXT may be the same for both pushes, or it may summarise them, so checking it would not tell the two apart. If the notification id for broadcasts is not the chat id, the lookup returns null. The assertNotNull message makes that failure clear instead of a bare NPE.

Nothing outside this test file needs to change. I only need the two androidx fragment imports and a constant for the draft text. I also update the class Javadoc so it describes the draft and the broadcast behaviour along with the rest.

The test should pin down two things. The list row for the chat shows the unsent text after leaving the chat. A broadcast's single notification shows the text of the later push, "Thank you for waiting", and not the earlier one.